The storage test that covers redeeming prizes fakes the shop visit. It hands the prize details screen a canned activity result for request 6002 with the URL "1002", as if the shop's QR code had already been scanned. Nothing checks that scanning a real QR code through the camera scan screen actually redeems the movie ticket. The shop redemption should be exercised end to end in its own test. The storage test should then cover only the phone top-up route, and it should still check what stays on the storage tab afterward.

Right now redeemByExchangeCodeAndByTopUp does two things in one test. It opens "电影票", checks that the exchange dialog shows movie.code, clicks the dialog button, and then calls callOnActivityResult(6002, RESULT_OK) with a url extra of "1002" to stand in for the scan. After that it redeems "10元话费" by top-up. It checks the storage list twice, once at 2 rows and once at 1 row, where only "双人套餐" is left. The injected result skips the scanning screen completely, so a broken QR decode path would still pass.

I'm moving the shop half into a new ShopRedeemTest. That test logs in, opens the movie prize from the storage tab, and feeds the camera a 640x480 NV21 frame with a QR code drawn from text. This exercises the real scanner rather than a hand-built Intent. I'm not keeping the fake result next to the new test, because the fake would only duplicate weaker coverage. Because the old combined test can't carry the scan setup cleanly, I'm splitting it rather than extending it.

What remains becomes redeemByTopUp. It starts directly from details("10元话费") and keeps the recharge dialog checks, the "已兑换" text, fare.state, and rechargePhone. The movie ticket is no longer redeemed here, so the storage list after home.pause().resume() must now have 2 rows, "电影票" and "双人套餐". The test should assert that exact order, so it proves the topped-up fare is the one that left the list. The list variable is no longer shared across the two halves, so I'm fetching it locally after the resume. I'm leaving a short comment in its place that points to activity/ShopRedeemTest.